Subscribers to the app stage configuration update stream get their configurations on whatever thread happens to deliver them, often the thread where the fetch finishes. These subscribers update views, which must only be touched on the Android main thread. Updates to the stream should always arrive on the main thread. The blocking way of reading the current configuration must keep working from any thread.

Right now appStageConfigUpdates defers a call to loadIfNeeded and then returns the BehaviorSubject `updates` as an observable. Emissions therefore happen on the subscriber's thread for the replayed last value, and on whichever thread the RpcApi fetch pushes the next value into the subject. getAppStageConfig goes through the same stream with toBlocking().first(). If I just add observeOn(AndroidSchedulers.mainThread()) to the public stream, the blocking getter would then wait on a main-thread delivery. Called from the main thread, it would probably deadlock, because the looper is blocked waiting for a message it would itself have to run.

So I pull the deferred load-and-subscribe into a private configs() method. The public update stream is configs() with observeOn to the main thread. getAppStageConfig blocks on configs() directly, so it stays thread-agnostic as before. The "never fails" contract holds because observeOn adds no error path. One edge case is that even the immediately replayed last value now comes a looper tick later, not synchronously during subscribe. Callers that relied on receiving it synchronously probably need a look. A test should pin down that update emissions land on the main scheduler, and that getAppStageConfig still returns without needing the main looper.